Several local variables and parameters in the push-notification service have names that hide what they hold. The deep link from the message data is called `sLink`, a Hungarian-style prefix the surrounding code does not use. The intent that carries the raw push payload for Localytics tracking is called `tmp`. These names make the notification-building and tracking code harder to read and review. They should describe their contents instead, matching similar naming cleanups elsewhere in the project. Runtime behaviour must stay exactly as it is: the same intent extras, the same Crashlytics key, and the same handling when an image fails to load.

Right now the message handler reads the title, message, link and image URL from the push data, and the link goes into a local named `sLink`. That local is captured by both RxJava consumers, the success path that sets a BigPictureStyle and the error path that posts the notification without the image. It also flows into the non-image branch. All three call `onNotificationReady`, whose own parameter is also called `sLink`. That method builds the pending intent and posts the notification. If posting throws and the link is not empty, it records the link in Crashlytics under the "LargeImage" key. In `preparePendingIntent`, an `Intent` called `tmp` is created only to hold the push data bundle as extras, and it is stored on the tracking intent under `LOCALYTICS_TRACKING_INTENT`.

Neither name says anything useful. The `s` prefix only encodes the type, and `tmp` hides the fact that the intent is the payload Localytics will later read. I'll rename the local and the method parameter to `link`, and rename `tmp` to `pushData`. I'm renaming the parameter as well as the local so the name stays the same from the point the link is read to the point it is used. Keeping the old parameter name would leave two spellings for one value.

This is purely a rename. The local stays `final`, which the anonymous consumers need because they capture it. The "LargeImage" Crashlytics key stays as it is, even though it holds a link and not an image URL. Renaming it would change what gets reported, and that is outside this cleanup. Extra keys such as "DEEPLINK", `LOCALYTICS_TRACKING_INTENT` and `LOCALYTICS_PUSH` are untouched, and so are the intent flags. I need to check that no other local or field named `link` or `pushData` is already in scope in these methods, so nothing gets shadowed. Since `onNotificationReady` is private, its callers are all in this class and are covered here.

No behavioural test should be needed. A compile check plus the existing notification tests are enough. If a test exists, it should show that the tracking intent still carries the push data bundle under the same extra key. It should also show that a failed image load still posts the notification with the same link.